The factory for ClosedPositionsSourceFiltersViewModel declares its six provider fields and a get() method, but nothing can construct the factory or fill those fields. The DI graph therefore has no way to obtain it. The wanted outcome is that callers can build the factory from providers for the logger, dispatcher, temporary-filters use case, state mapper, empty-view state, and analytics. get() should then return working view models, as the other factories in the project do.

Right now the factory has provider fields such as analyticsProvider, and get() pulls a fresh value from every provider in constructor order to build a new view model. There is no constructor that assigns those fields and no static entry point. Any component wiring it up has nothing to call, and even reflective construction would leave every provider null, so get() would fail. The fields are also not final, which is why the class compiles without a constructor assigning them. Making them final is optional, and I'll leave them as they are.

I'll add a public constructor that takes the six providers in the same order get() uses and assigns each to its field. I'll also add a static create method with the same parameters that just delegates to the constructor, which is the usual Dagger factory shape the component code probably expects. The parameter order has to match get()'s order exactly, because a mismatch would feed the wrong provider into the wrong constructor slot. Since the types differ, that would be a compile error rather than a silent bug. A test should build the factory through create with stub providers and check that each get() call yields a new view model, invoking every provider once per call.